The leads-and-views statistics fragment under my ads still pulls its base fragment and analytics event from old standalone packages. These packages are being retired across the app, so the file needs to point at the shared presentation BaseFragment and the current AnalyticsEvent location. Otherwise it will fail to compile once they go.

The statistics view fragment imports AnalyticsEvent from the analytics package and BaseFragment from the base package. The same relocation is happening in many fragments. Several of them (my payments, payment details, edit profile, payment ways) switch their base.BaseFragment import to com.lorvotro.presentation.common.view.BaseFragment, and others move off de.BaseFragment or fragments.BaseFragment. So this file has to follow, or it will break when the old packages disappear. AnalyticsEvent moves to the events package, which another fragment already imports from for PaymentWaysEvent.

This is only an import change. The class names stay the same and nothing in the body should need editing. I should still check that the shared BaseFragment exposes the same members and overrides this fragment relies on, and that AnalyticsEvent in events has the same constructors or subtypes as before. Some files stay unconverted for now, so the build should be checked after all the moves. A successful compile and a quick smoke test that the statistics screen still opens and still fires its analytics event would pin this down.